The crop and face-detection sources still use the project's own emitter interfaces. Callers work with RxJava Singles and need to plug these sources in directly, without adapters. Each source produces exactly one result, and that behaviour has to stay exactly as it is.

CropRectClamper implements the in-house FilterSource<CropResult>, and its subscribe receives an Emitter2<CropResult>. The clamping logic, including the rule that a crop of 50 or less in either dimension comes back unchanged as UNMODIFIED, emits one result. That fits RxJava's Single. So I'm making it a SingleOnSubscribe<CropResult> that takes a SingleEmitter, and I'm leaving the body alone. It should compile against SingleEmitter as long as the calls it makes, probably onSuccess, exist there. I'm doing the same for FaceSquareEmitter and for the detectFace parameter in FaceDetectionDataSource, which means no bridging wrapper.

Risk: if any path emits twice or never emits, a Single reports that differently from Emitter2. That needs checking. Call sites that build these sources, likely through Single.create, also need a look. A test should subscribe to Single.create(CropRectClamper(...)) with a crop under the limit and assert a single UNMODIFIED success.